When changing a user's phone number and the server replies with an HTTP error, the progress dialog just closes and the user sees nothing. The user should get a short network-error message asking them to try again later, instead of a silent failure.

Right now the response handler checks the HTTP code first and only then looks at the URL. Any reply that is not 200 or 202 falls through with nothing but the dialog being closed. The error-logging branch inside is reached only for a success code, when the URL is not "/UserCenter/ChangePhoneNum" or the model is missing or not a BaseResponseModel. So it logs unrelated URLs as HTTP errors and never runs on a real failure. Adding a toast to that branch as it stands would fire for other endpoints' successful replies.

I'll swap the nesting. The outer check filters on the ChangePhoneNum URL, so replies to other URLs are ignored apart from the dialog closing. The inner check requires a 200 or 202 code and a BaseResponseModel. Its else branch then logs the code and shows "网络异常，请稍后再试". The "0000" success path stays as it is. One edge case: a success code with a null or unexpected model now also shows the toast, which seems reasonable. Tests should cover three cases. A non-2xx ChangePhoneNum reply logs and toasts. Another URL produces no toast. A 200 reply with "0000" still follows the success flow.